The preferences entry that parks a distributed route for later, and the parameters of the push "clicked" analytics event, have been renamed in their own classes, so the deep-link manager no longer builds against them. It needs to follow those names and keep the same behaviour. Its construction should also be limited to its own module, while the application it holds becomes readable from outside.

Today `DeepLinkManager` parks a `RouteDistributed` action in `appPreferences.pendingRouteDistributed` when `authManager.isLoggedIn()` is false. `takeRouteDistributed` reads that value once, clears it, and wraps it back into a `DeepLinkAction.RouteDistributed`. When a push is opened from the background, it sends `PushEvents.ClickedEvent` with the named arguments `pushMessageAnalytics` and `receivedType`. Both the preference property and the event's parameter names have changed. Because the event is built with named arguments, the parameter rename breaks the call even though the types and order stay the same. So I switch the preference reads and writes in `takeRouteDistributed` and `handleAction` to the new property name, and rename the two event arguments. The park, take-once and BACKGROUND type logic stays as it is. The same kind of rename reaches `MainViewModel`, which has to call the new navigation-app setter.

I also make the constructor `internal` so that only the owning module, probably its DI wiring, creates the manager. `application` becomes a public `val` so that collaborators can read it. Any construction of the manager from outside the module needs a look. I should also check whether the renamed preference still uses the old storage key. If it does not, a route parked before an update would silently drop. Tests should pin three things: a logged-out `RouteDistributed` is parked and not handled; `takeRouteDistributed` returns it once and then null; and a background push click dispatches `ClickedEvent` with the BACKGROUND type.